GanTest's result dialogs load their GIFs through Glide with unclear method names (`j`, `v0`) that don't match Glide's public API. The GIFs should load through the normal `load`/`into` calls so the file compiles against the real library and reads plainly.

Both result dialogs in GanTest fetch an ImageView and hand it to Glide. They call `Glide.with(GanTest.this).j(...).v0(...)` with `R.drawable.gif_happy` and `R.drawable.gif_family`. Those method names are not part of Glide's published API. Against the library as declared, the calls probably don't resolve. The intent is clear from the arguments: load a drawable resource, then display it in the view. So the fix maps `j` to `load` and `v0` to `into`. Nothing else in the dialog changes: the OK button still calls `updateDailyGanLevel` with the totals.

The same cleanup is happening in the intro and volunteer fragments. There, `f` becomes `diskCacheStrategy`, so the name mapping is consistent across files. Other activities that use Glide still need a check for the same short names. I'd keep these edits strictly one-to-one rather than reworking the dialog code.

A test, or at least a compile plus a manual run, should confirm three things. Both dialogs show their GIF. The dialog stays non-cancelable. Tapping OK still updates the daily level.